If a user crops a new profile picture before the background service has connected, the profile screen currently fails when it tries to save the avatar, because the settings manager is not there yet. The picture should still show right away, and once the service is ready it should be stored as the avatar and sent, just as it is when the service is already up.

Right now the crop-result path sets the bitmap on avatar_adapter and the view pager, then calls userSettingsManager.setAvatar(photoBitmap), clears the local-only avatar URL and sends the settings. userSettingsManager comes from the service, probably in onServiceReady, so if the crop returns first, that call dereferences null. I don't want to drop the picture or make the user wait. The preview can stay as it is, because the adapter does not need the service. I'll set a boolean flag and return early when the manager is null. Then, in the onServiceReady callback after the display name is filled in, I'll check the flag, clear it, and run the same three steps on photoBitmap: setAvatar, setLocalOnlyAvatarUrl(null), sendSavedSettings.

I prefer this over queueing a runnable because photoBitmap already holds the latest crop. If the user crops twice before the service connects, only the last one gets sent. I still need to check that onServiceReady can run more than once. Clearing the flag before the work should stop a second send. A test should crop with no service bound, check that nothing fails and the preview updates, then connect the service and check that the avatar is stored, the local URL is cleared and exactly one send happens.